When the nest grows, a carved cell in front of the gate (at negative local z in the layout frame) is cleared without any check of what sits above it. If sand or another loose block is stacked on that cell, it falls into the freshly carved space and fills it again. Carving should handle loose material above every carved cell the same way, wherever the cell sits relative to the gate.

Right now OpSafety only runs the loose-column walk, which goes upward from the cell and collects falling blocks, when the cell's local z in the layout frame is at least 0. Cells in front of the gate, at negative local z, get carved directly. Anything gravity-driven sitting on top then drops into the hole. Nothing ties the walk to the frame's z axis, so the simplest fix is to drop that guard and run the walk for every carve. I keep it as a plain block so the loop body stays as it is. I need to confirm the walk still behaves when the column above runs into unloaded chunks or the level edge, where NestAccess.state returns null, and that it doesn't reach into the heart or other layout cells. Front cells whose upper neighbour is also a carve cell are the likely case.

The test is in GrowthJobTest, ordered first. It finds a CARVE op with negative local z whose upward neighbour is in carveCells. It places stone at that cell and sand above it, applies the op through OpSafety.apply, and expects APPLIED. It then ticks 40 and asserts the cell is air, so that sand is dug out and not dropped in.